The search result formatter for awarding-authority ("poder adjudicador") items writes the logo path and title from document metadata straight into the image tag's src and alt attributes. When a title or path contains quotes, ampersands or angle brackets, the generated markup breaks. These values should be emitted as proper attribute text so the image always renders correctly.

Right now the method builds the image tag by appending the "poder_adjudicador_logo" and "poder_adjudicador_titulo" metadata values as-is inside double-quoted attributes. A title with a double quote ends the alt attribute early, and characters like & or < produce malformed HTML. I'll escape both values before appending them. I'm writing a small private static helper in this class that maps &, <, >, " and ' to entities, rather than pulling in an external escaping utility, so the class gets no new dependency. Whether the project already has a shared escaper is something I still need to check; if it does, reusing it would be better.

For edge cases, the helper returns null for null input. The StringBuffer then appends "null" exactly as it does today, so behaviour for missing metadata does not change. R01MConstants.CONTENT_ALIAS stays unescaped because it is a constant. A test should check that a title containing a quote, an apostrophe and an ampersand produces the matching entities in alt, and that plain values pass through unchanged.